The member-list read on the library storage page runs on a worker thread, but it updates Swing state directly from that thread. It clears the member vector, sets the list data and toggles page completion off the event dispatch thread. This can corrupt the list display or race with the UI. The page should load members in the background and apply every UI update on the event thread, whichever thread does the read.

Today the read method clears libraryMembers in place, calls dsm.memberList with the text from libraryNameTF, assigns the result to libraryMembers, hands it to libraryMembersList.setListData and calls setPageComplete(true). On a DasException it calls setPageComplete(false). The readInProgress comment says this runs on a worker, so the vector that backs the JList is mutated and replaced while the EDT may be painting or querying it. The page state is also flipped off-thread. I keep the slow memberList call on the caller's thread and route each UI touch through a small helper. The helper runs the work at once if we are already on the EDT and otherwise posts it with invokeLater. That way a read started from the EDT, during form initialization, still behaves synchronously. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT or risks deadlock.

Ordering matters. The clear captures the old vector in a final local before the reassignment, so the queued clear empties the old list and not the freshly loaded one. Because invokeLater is FIFO, the clear runs before the later posted assignment. Reading libraryNameTF.getText() still happens on the worker. That is probably tolerable but worth a look. readInProgress and the initialization-failure handling stay as they are. A test should run the read from a non-EDT thread and assert that setListData and setPageComplete run on the EDT and that the final list holds the new members.